The chess board's right-click popup menu no longer matches the game window and time-control classes, which now use different names for the sound flag, the animation flag and the new-game, draw and resign controls. The menu needs to build again and keep showing the correct check icons and disabled items.

Today the popup menu reads `controller.timeControl.isSoundEnabled()` and `game.animationEnabled` to choose between the check-on icon (index 3) and the check-off icon (index 4). It greys out New Game, Draw and Resign when `game.newGameControl`, `game.drawControl` or `game.resignControl` is disabled. Those members are being renamed across the project. The checkers and poker menus are moving to a plain `isEnabled()` in the same way, so this menu breaks unless it follows. I could keep the old names alive as forwarding aliases, but that leaves two names for one piece of state. Pointing the menu at `isEnabled()`, `showAnimations`, `newGameLabel`, `drawnLabel` and `exitLabel` is simpler.

The behaviour must not change. Icon indices stay 3 and 4, and the items are only ever disabled here, never re-enabled. I still need to confirm that `exitLabel` really is the resign control and that `drawnLabel` is the draw control, not some other label. A test should check both icon states for sound and animation, and that each of the three items turns disabled exactly when its matching label is disabled.